The auto-scan flow no longer builds after the switch to the new runtime-permission helper, because its callback uses method names the helper no longer declares. Automatic scanning should again request permissions, continue when they are granted, and show the refusal dialog when they are denied.

In `requestPermissions`, AutoScanTask passes an anonymous `PermissionHelper.PermissionCallback` to `FastConnectApiImpl.requestPermissions`. That callback overrides `onPermissionGranted` and `onPermissionDenied(boolean permanently)`. The permission helper now declares `onGranted()` and `onDenied(boolean neverAskAgain)`, so both `@Override` annotations fail to compile. The fix is only a rename of the two methods. On grant, the task still calls `checkScanPermissions` with its activity. On denial, it still shows `showPermissionRefuseDialog(activity, 0)` when the activity is non-null. The boolean keeps the same meaning, that at least one permission was refused with no rationale to show, so I keep the `permanently` parameter name and leave the logic alone.

One edge case: the helper calls `onGranted` synchronously when nothing is missing, so the granted path can run inside the request call itself. Other implementers of this callback, probably in the fragments and in `FastConnectApiImpl`, need the same rename, and that is worth checking. A test should pin down three things: grant leads to `checkScanPermissions`, denial with a live activity shows the dialog with code 0, and denial with a null activity shows nothing.